The analytics type in com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker. The interactor that handles completing a delivery, and many other classes across the app, still declare the old name in imports, fields and constructor parameters. Every consumer needs to use the new type name so the project keeps compiling and dependency wiring stays consistent.

Today CompleteDeliveryActionInteractor imports com.zalrilix.analytics.core.AnalyticsClient. It stores it in the private final field analytics and receives it as a constructor parameter alongside the presenter, documents listener, fulfillment client and job UUID metadata. Other consumers are moving to AnalyticsTracker: the reporter components' analyticsClient() accessors, the plugin factory Dependencies interfaces, the vision factories and the deeplink workflow's reportAnalytics. So this class has to follow, or its injected argument will no longer match the provided type. I change only the import and the two type references. The field name analytics and the parameter order stay as they are, so call sites that pass the dependency need no other edits.

I am probably not adding a typealias or deprecated bridge to the old name. Since the whole codebase is switching in one pass, a dual name would only prolong confusion. Method calls on analytics elsewhere in this class still need a look, to confirm they resolve on the renamed type. Compiling the module and any existing interactor tests that mock the analytics dependency should pin this down. Those mocks will need the new type as well.